The shopping cart's layouts have been redesigned. The item delete control is now an image, the per-item edit area is a RelativeLayout, and the shop-level select toggle is an image rather than a CheckBox. The cart's view holders still bind the old view types, so binding fails at runtime. The holders need to match the new layouts so the cart opens again.

ChildViewHolder's injector looks up R.id.tv_goods_delete and casts it to TextView, and it casts R.id.ll_edtor to LinearLayout. The layout now declares an ImageView and a RelativeLayout for those ids, so the casts no longer hold. finder.castView fails right away and names the quoted field, which means the cart crashes as soon as it opens. The injector's casts have to agree with the field types that MyShoppingCartAdapter declares, so I'll change the tvGoodsDelete and llEdtor fields and their casts together. The other fields keep their types.

GroupViewHolder has the same problem with determineChekbox, now an ImageView. An ImageView has no checked state, so setChecked(isCheck) gives way to choosing a drawable: R.drawable.hook when the item is checked, R.drawable.select_unselected when it isn't. The click listener still reads IsCheck from the JSON, the state before the tap, so the toggle logic stays as it is. Any other use of tvGoodsDelete or llEdtor that relies on TextView or LinearLayout, such as setText or LinearLayout params, still needs a look. A test should open the cart with items from a couple of shops, check that the shop toggle shows the right drawable for each IsCheck state, and check that tapping the delete image still removes the item.